StateSetterAction is hard to read. Its fields use dollar-prefixed names such as $value and $state, and its constructor parameters are named obj, mutableState and i, so nothing says what they mean. The class doc refers to the same dollar-prefixed names. Readers need descriptive names to follow how the action writes an ActivityRecord or a Bill into state, and behavior must not change.

Today StateSetterAction holds a value, a mutable state of type u0.t0_2 and a kind. The constructor calls super() explicitly and takes its arguments as obj, mutableState and i. It stores i into kind, obj into $value and mutableState into $state. The two helpers, setActivityRecord and setBill, cast $value, call setValue on a local copy of $state, and return a Unit held in a local. The same cleanup is happening across sibling classes like FormInputHandler and ScreenActionHandler, so I want matching naming here. I will rename the fields to value and state and name the constructor parameters value, state and kind. I will drop the explicit super() call and the throwaway locals, and return Unit.INSTANCE directly. I will also update the class doc so it no longer uses the dollar names.

Behavior has to stay the same. Kind 0 still stores an ActivityRecord and any other kind stores a Bill. A mismatched value still throws ClassCastException, and the constructor argument order (value, state, kind) is unchanged. The fields are public, so any code reading $value or $state directly would break, and I still need to check callers for that. A test should build the action with each kind and check that state receives the value, and that a mismatched value throws ClassCastException.